The Logger class carries two ways to log at debug and error level: descriptive methods plus the one-letter aliases d and e, which only forward to them. Having both is redundant and confusing. Remove the short aliases and move every caller, including the worker handler thread, onto the descriptive debug and error calls so the logging API has a single form.

Right now Logger.d forwards to debug and Logger.e forwards to error, each passing the message and varargs unchanged. So rewriting the call sites changes no behaviour. In WorkerHandlerThread there are four such calls. The wait-for-handler message uses e. The thread start and stop messages use d, and so does the run-in-current-thread notice in post. Each one maps directly onto debug or error with the same message text. The locking, the Looper setup and the reset of instance after the loop quits all stay as they are.

I am deleting d and e outright instead of marking them deprecated. They are thin wrappers, so any missed caller becomes a compile error and cannot silently keep the old form alive. That means every other user has to move over at the same time. ProgressRunnable and the info, completion and prepared listeners need updating, and so does ResponseCallback. I still need a look for other callers across the project. The w method stays for now. A compile of the whole project is the real check here, and any existing tests that capture logs should still see the same messages at the same levels.